The group grid item view's bind method only accepts an integer cell width. Callers now compute the grid cell width as a fractional value. The view should accept that value directly so callers no longer cast it themselves, and the cover photo should still be a square of that size.

Right now bindGroup in GroupsGroupGridItemView takes an int cellWidth and passes it straight into a new LayoutParams for coverPhoto, making it square. The caller probably derives the width by dividing the screen or container width by a column count, so the value is naturally a double. I want the signature to take a double and do the int conversion once inside the view, where the pixel size is actually needed. Casting with (int) truncates toward zero, so a width like 120.7 becomes 120. That matches what an explicit cast at the call site would have done, so the rendered size should not change. Using one local size for both dimensions keeps the cover square.

Every caller of bindGroup needs updating, most likely the grid adapter, and I still need to find them all. Passing an int still compiles through widening, so old callers won't break, but any explicit casts at call sites become redundant and should go. A test should confirm that a fractional width produces coverPhoto layout params with equal width and height set to the truncated value.